The enemy logic is full of bare numbers: action codes like 0, 10, 20, 30 and 40; effect types 12, 14 and 16; box types 2, 4 and 6; a map cell value of 2; a game state of 10; a bunker action of 2; an 800x480 screen size; and a 1200 hp ceiling. Nobody can tell what a branch does without tracing the number back to its source. This is why the other game classes are being cleaned up in the same way. I want these values to be named. Behaviour should stay the same, except that the screen bounds and the hp scaling should follow the real configured values.

Today every enemy type's logic method (logicPanzer, logicType_20 through logicType_23) switches on getAction() with literal cases drawn from 0, 10, 20, 30 and 40. It calls changeAction with casts like (byte) 30. Reading the code, these mean move, attack, hit, death and parachute descent. The same pattern shows up elsewhere in the file: XEffect.getEffect((byte) 16) for the wreck effect, tempType = 12 or 14 for muzzle effects, and XProps.addBox with (byte) 6, 2 and 4. There is also a sea-cell check of != 2, an XPlay.state != 10 teaching guard, and bunker.getAction()==2. The comments have to translate the numbers ("Action 40 is the parachute descent"), which shows the names are missing.

The bunker, props and role classes are getting the same treatment. The named action codes are reached through CUFOBase, and the effect, map, props, play and save constants are on their own classes. So in this class I swap each literal for the matching name: ACTION_MOVE/ATT/HIT/DEATH/DOWN, XEffect.TYPE_DEATH/TYPE_ATT0/TYPE_ATT1, XProps.TYPE_BOX_DRUG/GRENADE/PAGERS, XMap.DATA_SEA, XPlay.STATE_TEACH and XBunker.ACTION_2. Because these names appear as switch case labels, they have to be compile-time constants (static final of a type that fits the switch), not fields set at runtime. Each one must equal the literal it replaces. The box mapping is the one most easily swapped by mistake: 6 goes to TYPE_BOX_DRUG, 2 to TYPE_BOX_GRENADE and 4 to TYPE_BOX_PAGERS. The "加金币"/"加血包" comments don't obviously match those names, so I have to map by value, not by meaning. The same care goes into the paint switch on getActionBefore() inside the death branch.

I could add private constants local to this class. I reject that because the action codes are shared with XProps and XBunker through the common base. Duplicating them would let the copies drift apart.

Two spots are not just renaming. isOutScreen compares against 800 and 480. Those should become YActivity.screenW and screenH, so the off-screen cull follows the configured view, as the bunker dialog and role gun code now do. In the plane's drop roll, hp*100/1200 becomes hp*100/roleMan.hpMax. That matches the old result only if hpMax is 1200. If the player's max hp differs or can be upgraded, the chance now scales against the real maximum, which is the point. The floor of 60 and cap of 95 stay as they are. The comment still describes the 1200 case, and it needs a look if hpMax isn't 1200.

Edge cases: the death-branch paint offsets and logicDrop's parachute-height adjustment both depend on the same action value carrying through getActionBefore(). A wrong constant there would silently change drop positions, not break the build. The integer division against hpMax also assumes hpMax is non-zero. The existing comments that quote raw numbers stay correct as long as the values are unchanged.

A test should pin the value of each constant to its old literal (actions 0/10/20/30/40, effects 12/14/16, boxes 6/2/4, sea 2, teach state 10). It should check that isOutScreen gives the same results as before at 800x480. The drop chance at hp equal to hpMax should hit the 95 cap, and at half of hpMax it should clamp to the 60 floor.